The library screen cannot follow scene changes live. When downloads are staged, finished or deleted, the scene list goes stale until it is reloaded. The library should keep its scene list current, and each part it needs should be resolvable through dependency injection.

The library Koin module currently registers the one-shot getters as factories: GetLibraryAmbiencesUseCase, GetLibraryOneShotsUseCase and HasTownSceneUseCase. It also wires LibraryViewModel with viewModelOf. Nothing in it provides a stream of scenes. In the same change the file-manager module gains a staged-download repository bound as a single, and ListStagedItemIdsUseCase and DeleteStagedDownloadUseCase as factories. A library scene list probably needs to react to that staged state. I am adding ObserveLibraryScenesUseCase for this.

I register it with factoryOf like its neighbours, since use cases here are stateless and sit on top of singleton repositories. Its constructor dependencies still need checking, because Koin must resolve all of them. That could include IStagedDownloadRepository from the file-manager module. If LibraryViewModel or one of the use-case groups takes the new use case, a Koin module verification test should catch missing bindings. A view-model test should check that scene updates reach the UI.